The text-to-speech helpers in PracticeTestActivity carry needless clutter. A local `version` holds the SDK level only to be compared once, and both speak helpers copy their argument into a `text` variable before using it. The same kind of redundant temporaries and stray returns turn up in sibling activities. The code should read more directly while speech behaviour stays exactly the same on every API level.

Right now `speak` stores `Build.VERSION.SDK_INT` in a local `version` and checks it against LOLLIPOP to choose `speakModern` or `speakLegacy`. Each helper then copies `s` into `text` and passes `text` to `tts.speak`. None of these locals is ever reassigned or used again, so they add nothing. I plan to put `Build.VERSION.SDK_INT` straight into the condition and pass `s` directly. The legacy path keeps its params map with the "MessageId" utterance id, and the modern path keeps `hashCode() + ""` as the id, both with QUEUE_FLUSH. The `@SuppressWarnings` and `@TargetApi` annotations stay as they are. I'm not merging the two helpers, because keeping the deprecated call isolated is what lets those annotations stay narrow.

This is a pure refactor, so the edge cases are the same as before: the API 21 boundary decides which call runs. The related cleanup in ListeningQuizActivity and RunTimeGame follows the same idea, such as inlining the `Class` temp and the `as` alias for `aniCa2` and dropping trailing returns. A test only needs to confirm that `tts.speak` still receives the same text, queue mode and utterance id on both sides of LOLLIPOP.